The date format listener on the organization details screen reaches the view model through a static accessor on OrganizationDetailsFragment. The fragment is moving to a different view model type. The listener should read the organization from the fragment's view model directly, so saving the chosen date format keeps working.

DateFormatSelectedListener reads the text of the dateformat_edit field, turning null into the string "null" via String.valueOf. It then calls OrganizationDetailsFragment.getViewModel(fragment) to get the organization, asserts it is non-null, and calls setDateFormat. The fragment now imports OrganizationDetailsViewModel aliased as OrganizationViewModel. It also turns organizationViewModel and navController from private lateinit properties into non-private ones. The static accessor is probably a Kotlin-generated bridge for the old private field and should no longer be needed.

Reading fragment.organizationViewModel directly matches the new visibility. It avoids keeping a helper just for this listener. Other listeners and callbacks that use the same accessor still need a look. If the view model has not been assigned yet, the Java field read gives null and reading organization throws, so the listener must only fire after onViewCreated. A test should select a date format and check that organization.getDateFormat returns the field's text.